On the team screen (SeuTimeActivity), a failed network request or a malformed server reply leaves the loading indicator up forever, and the content never appears. The screen should always leave the loading state and show its content, with an error message, so users aren't stuck.

SeuTimeActivity's Volley response handler parses the JSON inside a try block. When a JSONException is thrown there, the catch only prints the stack trace. On a network failure, onErrorResponse only shows a toast. In both cases linearProgressBar stays visible and linearScreen stays hidden, so the user sees an endless spinner. I'll make both failure paths do the same thing: hide linearProgressBar, show linearScreen, and in the parse-failure branch show an "Erro" toast, since there is no VolleyError text to display.

I could move the visibility toggle out of the try so it always runs. But keeping explicit calls in each branch matches how the sibling activities are being fixed (SalaTrofeusActivity, MinhasLigasActivity, LigaActivity), and it keeps the success path unchanged. A test should feed a malformed body and a VolleyError, then check that the progress view is gone, the screen is visible, and a toast appears.